PositionTradeData stores its trade side as the protobuf statistics message StringFieldsParcel. That is a wire type, not a buy/sell side, and it leaks into the domain model. The model should carry the app's own order-side type so callers and getSignedStake work with a real side value.

Today tradeSide is typed as StringFieldsParcel?, imported from bidask. That class is a GeneratedMessageLite statistics message, not a side enum. getSignedStake compares it against StringFieldsParcel.Buy, which makes little sense for a message type. The trading repository already speaks in app.uikit.button.OrderSide, so the domain model is the odd one out. I'll retype the field as OrderSide? and compare against OrderSide.Buy. Keeping the field nullable preserves the documented rule: stake stays positive for Buy and becomes negative for null or any other side.

Because the class is @Parcelize, OrderSide has to be parcelable. It probably is, being an enum, but I'll confirm. Every place that builds PositionTradeData, such as mappers from the trades list, will need to pass an OrderSide instead of the proto object, and I still need to find those call sites. A test should pin getSignedStake for Buy, Sell and null.